In the dance team fragment, the method that fills the team header from the server response holds the team entity in a local variable called `tE`. The name is cryptic, and `updateUI` uses it on nearly every line for the avatar, name, ranking, play and comment counts, team number, join days and tab counts. Readers have to stop and decode it. The variable should have a plain, descriptive name so the method reads clearly. The screen must behave exactly as it does today: same text, same arrows, same colours, same visibility.

`updateUI` pulls the team entity out of `teamDetailData.getData().getTeam()` and keeps it in a local named `tE`. It then loads the portrait with Glide, sets the name on `tName` and `title`, and sets `sort`. It reads `is_auth` and stores it through `PreUtils`, then picks the verified or unverified mark. After that it decides the arrow on `sortChange` by parsing the sort change with 万 stripped. It fills the play and comment counts with their "↑" changes, the team number from the `sn` field, the join-days string, and the four tab labels for video, study, photo and members. Every one of those reads goes through `tE`. That two-letter abbreviation is the whole readability problem.

I'll rename the local to `team`. It matches the getter it comes from, and the type `TeamDetailData.TeamData.TeamEntity` already makes clear what it holds. `teamEntity` would just restate the type, and `entity` says nothing. Pulling fields into more locals would be a bigger restructure than the task asks for. The variable is local to this method, so nothing outside it refers to the name, and I expect no other file to need touching. I'll replace every use inside the method, including the direct field access `team.sn` and the string concatenation in `jiaru`, so none is left pointing at the old name.

Behaviour has to stay byte-for-byte the same. The comparison is still strictly `> 0` on the parsed value, so zero and negatives still get "↓" and the green `#259b24` colour. The "1".equals check on `is_auth` stays as it is. The play and comment changes still always get "↑", whatever their sign. The owner-only `msgIcon` logic between the blocks is untouched. I'm not fixing anything while I'm in here. That includes the fact that `Double.parseDouble` could throw on an unexpected string, and that the text colour is only ever set on the down branch. Those belong in their own change if they matter, not mixed into a rename.

I also need to make sure `team` doesn't shadow a field of the same name in the fragment. A shadowed field could quietly change what other code in the method reads. I'll probably do a quick search of the class for an existing `team` member before settling on the name. If there is one, I'll choose something else.

A test doesn't really need new assertions for a pure rename. If there is coverage around this fragment, it should keep pinning down the visible results: the title and name text, the arrow prefix and colour for positive versus zero change values, the "舞队编号" and "已加入…天" strings, and the four tab labels with counts in parentheses. Those should come out identical before and after. A clean compile already shows that no reference to `tE` was missed.